The cards on the new-clone pages don't follow the appearance settings. With "Glass cards" turned on they should show see-through over the animated background, and with outlines on they should get an outline, as the settings promise. Instead they stay plain. The "From installed" card is recorded as a bare card node that ignores the theme entirely. These pages should look like the rest of the app, and tapping "From installed" should still open and close the app list.

Today `TwinnCard` only records a "Card" node and runs its content, ignoring modifier, shape and colour. Callers here pass nulls with `defaults` of 0, which has worked so far. The "From installed" row skips `TwinnCard` altogether: it calls `standin.material.Ui.node` with its click lambda and text, so no theme logic can reach it. `TwinnCard` is about to read `TwinnExtras` to draw glass or outlined surfaces, and to honour `defaults` bits 1, 2 and 4 for modifier, shape and colour. After that, a 0 would pass the null shape straight through and a 0L colour, so every null-passing caller here must switch to 7. That covers the picker card and each entry in `appList`, where the item card runs inside a movable group.

For "From installed" I route it through `TwinnCard`. I build the click into a modifier with `androidx.compose.foundation.a_2.e` on `o1.o_2.a`; from the arguments this is probably a clickable modifier, enabled, toggling `listOpen`. I pass `defaults` 6 so the shape and colour default and my modifier is kept. The label moves into a `slot` using the inner composer. The toggle must still flip `listOpen` so `appList` shows or hides. Other callers of `TwinnCard` in other files need the same bit audit, such as one whose `defaults` needs to go from 0 to 6. A test should select a background, enable glass cards, and check that exactly one backdrop draw exists. It should also check that a backdrop layer of that backdrop sits under a "Card" node, and that with glass off none does.